Several names in the base view class say something different from what the code does, which makes the touch handling and helpers hard to read. The flag that allows an element to be rotated, moved or nudged is called TweezerOk even in the ROTATE and MOVE branches. The train animation method and its flag use violent names, a boolean method has "Int" in its name, and parameters passed to setRotation are called pivot. The local variables in getDiagonale are named as halves but hold full sizes. Rename these so each name matches what it holds or does, with no change in behaviour.

The ROTATE and MOVE branches of the ACTION_MOVE handler and the TWEEZER branch on release each declare a local called TweezerOk. In all three it means the same thing. It starts true when the selected element is unplaced, is not a screw, or is an unlocked screw. It becomes false if the element is placed and isLocked reports it as locked, or if it is a placed, locked screw, and the rotate and move paths also clear it for a small drag that should not release a placed element. Only the tweezer branch has anything to do with tweezers. I'll call it mayHandle in all three so the shared rule reads the same in each place. I'm not pulling the check into a helper: the messages, sounds and per-tool release conditions are interleaved with it, and this change should only be about naming.

killHim starts the train: it sets the flag, turns animate on, and positions bm_bahn to run across the desk before the init text shows. I'm renaming the method to runTrain and the field killing to trainStarted, and updating the javadoc on the scatter animation that names the method. killHim is public, so I have to check that nothing outside this class calls it. If a caller exists, it has to be renamed in the same step or the build breaks. I also need to check every read of killing in the class so none keeps the old name.

getStatusAllInt returns a boolean, true only when every element on both sides is finished, and checkRealTime is the caller here. allElementsFinished says that directly. In the must-be-before check, canBev is probably a truncated "can be set". It starts from is_no_lost and is cleared when a later element is already placed or a required element is neither placed nor at its position, so I'm calling it canBeSet. The three drawImageView overloads take a float named pivot that goes straight into setRotation as an angle in degrees, not a pivot point, so rotation is the right name. The int overload passes it on to the PartImageView one, so both change together.

getDiagonale is the one place where a rename touches arithmetic. The locals half_w and half_h hold the full bitmap width and height, and the halving happens inside the pow calls, so the names lie about the values. I'm naming them width and height and folding the extra pow local into the return expression. The result must stay sqrt((w/2)² + (h/2)²), which matches the javadoc: half the diagonal, with a 60x80 bitmap giving 50. Scaling those values down ahead of time would also fix the names, but it would touch more than the names need, so I'm keeping the formula where it is.

Nothing here should change behaviour: no conditions, constants, message strings or call order move. The risks are mechanical. One occurrence of a local could be missed, leaving a compile error, or a reference to the field could be missed. Since killHim was public, a caller elsewhere is the main one to confirm. The comment next to the train method already describes it running across the desk, so only the method and field names need updating there.

A test should pin getDiagonale at 50 for a 60x80 bitmap. It should also check that a placed, locked screw is still refused under ROTATE, MOVE and TWEEZER, and that a small move or rotation still doesn't release a placed element. Finally, checkRealTime should still return false when the back is shown and force is off, and report completion when it is forced.